In DeviceFragment, both the bound and unbound branches clear the title bar's actions through a call named `h()`. It is unclear what that name does. Callers should use a name that says plainly that it clears all title-bar actions. Behaviour stays the same, and both device states stay consistent.

The status update in DeviceFragment sets up two states. In one, deviceCard and deviceMenu are visible and bindStatusText shows R.string.bind in yellow_light. In the other, both views are GONE and the text shows R.string.unbind in colorPrimary. Both branches end with `binding.titleBar.h()`, and that name says nothing. The binding types titleBar as `com.lanvavik.device.view.TitleBar`, so the method belongs to that class. I am calling it `removeAllActions()` in both branches and changing nothing else in either one.

I also need to check whether TitleBar already exposes that name or whether `h()` has to be renamed there. If it is a rename, every other caller of `h()` needs updating too, and I still have to look for those. The intent is that the new method behaves exactly like `h()` did. A test should confirm that the title bar has no actions after each of the two branches runs.